The channel decryption and encryption code assumes its inputs are well-formed. A short or truncated ciphertext, a length field claiming more data than is present, or a session id with no stored parameters causes a crash instead of the library's usual error code. Malformed input should fail cleanly with the existing error codes.

Right now the encrypt path calls `sidManager.getEncParams(this.sid)` and immediately does `params.get(0)`, `get(1)`, `get(2)`. A null or empty list therefore turns into a NullPointerException or IndexOutOfBoundsException. The decrypt path already checks for null before using params, but an empty list slips through the same way. On the decrypt side, the input is sliced using `digestLength` and `lengthFieldSize`. Nothing confirms the buffer is that long first. The decoded `dataLength` is only checked for being negative, so a large declared length would read past the end of `input`.

My plan is to reuse the error codes these paths already use: -8811 for missing parameters, and -8820 for bad lengths. That way callers see the same failure modes as before. First I check that `input.length` is at least `digestLength + lengthFieldSize` before any slicing. Then I bound `dataLength` by `input.length - offset - macLength`. I write it in that order so the comparison stays on the subtraction side, which probably avoids overflow when the declared value is huge. Tests should cover four cases: an empty params list for encrypt and decrypt, an input one byte shorter than the header, a length field larger than the remaining bytes, and an exactly-fitting buffer that still decrypts.